When the alarm screen closes, whether by snooze, done or leaving the screen, its sound player is only stopped and keeps holding media resources. If the alarm sound can't be loaded, closing the screen may fail instead of just dismissing it. The player should be fully freed and closing should always work.

Today AlarmReceiverActivity calls alarmPlayer.stop() in three places: the snooze touch listener, the done touch listener, and onPause. stop() leaves the player, probably a MediaPlayer, alive and holding resources after the screen finishes. Worse, stop() is only valid in certain player states. If the default alarm sound fails to load, the player probably never gets prepared, so stop() in onPause can throw and the screen never finishes. release() is meant to be callable from any state and moves the player to END. So in all three places I swap stop() for release() rather than guarding stop() with state checks.

A snooze or done touch is followed by finish(), which leads to onPause running release() a second time. I still need to check that a second release() is accepted on an already-released player. The test should make invalid calls throw, as they do on a phone. It should assert that snooze leaves the player in END. It should also build a second screen whose sound throws an IOException, check that the title still shows, and check that pausing it finishes the activity.